The analytics click-stream consent handler hardcodes version 1 in two places: in the consent definition it publishes, and in every consent status it reports back. If the consent version is ever bumped, the definition and the reported statuses would disagree with the handler's actual version, and consent could be misjudged as current or outdated. Both should always carry the handler's real consent version.

Right now the fetch callback builds a ConsentStatus for the active, inactive and rejected cases with a literal 1 as the version. The method that builds the ConsentDefinition for the click-stream identifier also passes a literal 1. So the version lives in four separate literals and does not come from one source. A consent framework probably compares the stored consent version against the definition version to decide whether the user must re-consent. With literals scattered around, bumping one and missing another would quietly break that comparison. I want every one of these call sites to read the same version value the handler already uses, so `version` becomes the single place to change. I need to confirm where `version` is declared and that it is in scope in the callback and in the definition method.

I am not changing the switch logic. Only active, inactive and rejected still reach the callback, as the inline comment says, and the date handling stays the same. The comment above the definition still says "at version 1". That holds only while the value is 1, so it is worth rewording so it does not go stale. A test should check that the version in the ConsentDefinition equals the version in each reported ConsentStatus for all three states. Ideally it also checks that they follow the handler's version rather than a fixed 1.